Several views are cleared by passing a bare zero, or a hex literal equal to zero, to `setBackgroundColor`. Here that means the role texts and the default case of the badge in LeagueBidNewActivity, and ColorPicker's reset. It works, but readers have to stop and work out that zero means "no background". The intent should read plainly, the same way everywhere.

When LeagueBidNewActivity resets a row, it blanks `roleOneText` through `roleFiveText` and calls `setBackgroundColor(0)` on each one. The `default` branch of the badge switch does the same to `pBadge`. ColorPicker's `resetView` does it with `0x00000000`. All of these are fully transparent ARGB, so they behave correctly. The problem is only readability: a magic zero looks like it could be a mistake, or a resource id that was left out.

I'll swap each of these for `Color.TRANSPARENT`. Its value is also zero, so behaviour doesn't change at all. I'm not switching to `setBackground(null)`, because that would drop any drawable background rather than paint it clear, and that is a real change in behaviour. Each file needs `android.graphics.Color` imported if it isn't already; I still need to check that in both. The red `statusBadge` and the other branches of the switch stay as they are. No new test is needed, since the value is identical. At most I'd check that a reset row still shows no background.